The chat store has no support for group chats. A message sent to a group cannot find the group's members, because the chat's document cannot be read as a whole. The message-info screen for a reply has no way to get one message's details: whether its media is downloaded, its file path, thumbnail and file type. A chat's wallpaper settings cannot be read back. Friends' names are not stored anywhere, so a group member cannot be shown by name. The store needs to provide all of this so group chat can work end to end.

Today the class keeps two SharedPreferences stores, "chats" and "unsent". Each document is a JSON string read through the static read(store, docId) and handed out as maps via toMap. It can list a chat's messages and its unsent queue, but it cannot return the chat document itself. It also has nowhere to put data that belongs to the user rather than to one chat. The group work needs three things from it. The MQTT side needs to check whether a chat has "members" and, if so, copy the group's name and member array into the queued message. The message-info screen needs one message described in its own terms. The UI needs wallpaper settings and friends' names.

For the chat document I return the JSONObject from read as is, not a map, because the caller wants optString and optJSONArray("members") directly. Wallpaper details live in the same document, so getWallpaperDetails is just that document passed through toMap. For friends' names I add a third store, "friends", opened the same way as the other two. Keeping names in the chats documents would scatter them across chats. saveFriendNames merges into the existing document rather than replacing it, so names saved earlier survive a partial update. getFriendName uses optString with a null fallback, so an unknown user comes back as null, not an empty string.

getMessageDetails reuses getMessages and finds the message by comparing String.valueOf(id). On a match it adds the fields the screen expects. "downloadStatus" is 1 and "message" becomes the file path when "localPath" is set; otherwise they are 0 and the original message. "thumbnailPath" is copied from "thumbnail". "extension" is the lower-cased text after the last dot of "fileName". "postType" defaults to 0 only if it is absent. A name with no dot yields the whole name lower-cased. It returns null when no message has that id. I should check that getMessages returns fresh maps, so these additions are probably not written back into the stored document.

All new methods are synchronized, like the existing ones. Tests should cover these points. A message with and without localPath gives the two download states, and an upper-case extension comes back lower-case. An unknown message id gives null. Saving two batches of friend names keeps both, and an unknown user's name is null. getChat exposes a stored members array.